The Word Search play screen code in the app-statics object reaches straight into low-level helpers. It imports Compose's internal rememberComposableLambda and passes raw key, tracking and change flags. It calls the Hilt factory and creation-callback helpers directly. Every other screen goes through the project's shared helper layer, so this one stands out and is tied to a Compose-internal API. The screen should build its view model and its header and board content through the same named helpers the rest of the app uses, with no change in behaviour.

Right now the play composable in KeyEventUtilsApp gets its view-model factory from ComposeHelpers3.createHiltViewModelFactory. It gets its extras from CreationCallbackKey.withCreationCallback. It builds the header and board slots with androidx.compose.runtime.internal.rememberComposableLambda, passing keys -1060557301 and 1737057674, tracking set to true, and a changed value of 54. That means a direct import of an internal Compose API, plus call sites that speak in raw flags. The rest of the code calls small named wrappers instead.

My plan is to route these calls through thin wrappers, not to rewrite the logic. UiConversions.rememberFactory simply delegates to createHiltViewModelFactory. ExtrasBuilder.withInitializer delegates to withCreationCallback. ComposeHelpers.composableLambda takes the key, the block and the composer and forwards them to Composables.composableLambda. With these in place the internal import can go.

I could keep the rememberComposableLambda call and only tidy the import, but that leaves the flag plumbing in the screen. Putting it behind one helper keeps the screen readable and keeps the internal API in one place. The keys must stay exactly the same, because they form part of composition identity. Changing them would reset remembered state in the header and board.

One thing still needs a look. The new helper drops the explicit true and 54 arguments, so I should check that Composables.composableLambda supplies equivalent tracking and changed values. If it does not, recomposition skipping could change. A test, or a quick UI check, should confirm that the view model still receives its init callback and that the header and board recompose as they did before.